Several template filters throw or give wrong output on ordinary input. `truncate` fails when the limit is longer than the string. `splitFirst` fails when the separator is absent. `camelize` fails on blank text. `remove_first` treats its argument as a regex, so "." removes the wrong character. `urlize` with a long truncation length fails on short URLs. `sort` fails on an empty list. `equalExp` fails when compared against null. Arithmetic filters fail with a non-numeric string argument. Currency with `without_integer_part` / `without_fractional_part` returns the wrong piece. These should degrade gracefully and give sensible results.

Most of these failures come from the same habit: the code calls `substring`, `get(0)` or a cast on the assumption that the input has a particular shape. In `truncate`, both the `FaceValue` and `int` overloads call `substring(0, index)` directly, so any index past the end throws. Both `splitFirst` variants pass the result of `indexOf` straight into `substring`, and that result is -1 when the separator is missing. `camelize` builds a string with a leading space and then strips it with `substring(1)`, which throws when no words were added. `sort` reads `al.get(0)` to find out the key type, so an empty list throws. The fix in each case is a local guard with the natural fallback. For `truncate` I clamp the index to the string length. For `splitFirst` I return the whole string when the separator isn't found. For `camelize` I return the empty result as it is. For `sort` I let `sortVal` be null when the list is empty, so that no comparator is chosen and the empty list is returned.

`remove_first` hands the user's text to `replaceFirst`, which compiles it as a regex. Quoting it with `Pattern.quote` makes it a literal match, so `remove_first` on "a.b.c" with "." gives "ab.c". The `urlize` code already quotes its pattern this way. In `urlize`, the display text is `urlFound.substring(0, trunc)` whenever `trunc > 0`. I only truncate when `trunc` is no more than `urlFound.length()`; otherwise the URL is shown in full.

In the arithmetic filters (plus, minus, times, and the division, modulo and power cases), the non-numeric fallback casts `val` to `FaceValue`. When the template passes a plain string such as "abc", that cast fails. Wrapping it with `new FaceValue(val)` works for any object, and the template "{{ name | plus: \"abc\" }}" should then concatenate to "Faceabc". In `equalExp`, the identity check already handles a non-null `that`, but a null `that` falls through to `that.value`. An early `return false` there is the simplest fix.

The currency code has three separate bugs stacked on top of each other. First, `split(".")` splits on any character, so the length is never above 1 and the branch never fires; it needs "\\.". Second, the `without_fractional_part` branch takes element `[1]`, which is the fractional part itself, and the comma branch does the same. Both should take `[0]`. Third, the guard `number_format != "" && (...)` leaves the default empty format out of the dot-splitting path. I change it to `number_format == "" || (...)` so the default and the listed dot-decimal formats split on "." and everything else splits on ",". The comma branch of `without_integer_part` is not part of this work, so I leave it alone. I still need to check how named formats like "Western" and "Indian" reach this block before I rely on them.

Other files probably change alongside this. Generated filter code is where string arguments reach these methods uncast, so that code generation path still needs a look for how named and positional parameters are wrapped.

Tests should pin down each case. `truncate` 5 on "ab" should give "ab", through both the filter name and the direct method. `splitFirst` "-" on "abc" should give "abc". `camelize` on blank text should give "". `remove_first` "." on "a.b.c" should give "ab.c". `urlize` with trunc 50 should give the full anchor. Sorting an empty list should give "[]". `equalExp(null)` should be false. For currency with a "$" symbol and amount 1234.5: "###,##0.00" without the integer part should give "$50", and without the fractional part "$1,234". The Western, Indian and "###.##0,00" formats also need coverage.